Two exit-flow tests repeat the same sequence: press back, dismiss the rate-app dialog, wait for the exit recommendations to load, then press back again to open the recommendations dialog. The copies have already drifted. One test advances the main looper by 100 ms after the dismissal and the other does not, so the tests depend on slightly different timing. I want that path written once and used by both tests, with the option to trim the recommendations first. The tests should run the same steps and stay identical as the flow changes.

In JobsTest, the test that checks `ivRecommendedAppThree` and then clicks `btnExit` and `twoRecommendationsFillTwoOfTheThreePlaces` both reach `RecommendationsExitDialog` the same way. They call `activity.onBackPressed()`, idle the main looper, find the fragment tagged "rateAppDialog" and dismiss it, wait on `ExitMessageViewModel.getExitMessages()`, press back again, idle, and look up "exitDialog". The first test waits with `Host.idleUntil` and fetches the view model inside the lambda each time. The second test also calls `idleFor(Duration.ofMillis(100))` after the dismissal, stores the LiveData in a local, and overwrites its value with `take(2)` before the second back press. So the copies already differ in timing, and a later change to the flow would have to be made twice.

I'll add one private helper to the test class that runs the full sequence and returns the `RecommendationsExitDialog`. The only real difference between the callers is what the recommendations list holds when the dialog opens. I'll pass that in as a function from `Array<ExitMessage>` to `Array<ExitMessage>`, defaulting to identity. The two-item test passes `{ it.take(2).toTypedArray() }` and the other test takes the default. That needs the `ExitMessage` import in the test file. I prefer a transform to a count parameter because it says exactly what is done to the loaded data, and a later test could reorder or replace entries without changing the helper's signature. I'll give the helper a short KDoc saying that back offers the rating first, and only after the rating is dismissed and the recommendations have loaded does back show them.

For the shared steps I'll take the stricter version from the second test. That means idling 100 ms after the dismissal and holding the LiveData in a local so the wait and the write use the same instance. As a result, the first test also gains the 100 ms idle, which it did not have before. I think that is the more reliable ordering and should not weaken what it checks, but I'll run it to confirm.

One edge case is the default path. With identity, the helper still does `messages.value = recommended(messages.value!!)`, which writes the same array back. That probably re-notifies any active observers of the LiveData once. That should be harmless before the dialog is shown, but it is a side effect the first test did not have before. The `!!` is safe because the assignment happens only after `idleUntil` has seen a non-null value.

The assertions stay in the tests. The first test still waits until `ivRecommendedAppThree` has a tag, expects it to be the green app's market URI, and clicks `btnExit`. The two-item test still expects the blue app's URI on the second slot and a null tag on the third. No production code changes. The point is that both tests keep passing and now reach the dialog through the same steps.